Tapping a link in the embedded web view whose scheme no installed app handles crashes the app. Such a link should just stay unopened, and the app should keep running. Links that some app can handle should still open externally as they do today.

Right now shouldOverrideUrlLoading in this WebViewClient builds an ACTION_VIEW intent from the URL and passes it to the activity's startActivity. It returns true, so the WebView never loads anything itself. When no app resolves the URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the link unopened. Catching that one exception covers the missing-handler case without hiding other failures.

I still return true in the failing case. Returning false would make the WebView try to load an unknown scheme itself, which is not what's wanted. The ActivityNotFoundException import has to be added. In the test, I'll keep the existing check that a normal URL starts an ACTION_VIEW intent carrying that data. Then I'll turn on checkActivities so unresolved intents throw, and assert that an unhandled scheme returns true without crashing.